The code that fills the motor rating tables (kW and hp) in the database class is full of explicit `(Double)` casts on every current lookup from the motor data maps. The quick-pick PDF writer also wraps the hp power rating in `Double.valueOf`. This noise makes the code look as if the data were loosely typed. It also triggers redundant-cast warnings. The insertion code should read plainly, with the data's own types carrying the values. The rows written to the database, and the ratings the PDF writer looks up, must come out exactly as they do today.

Today the table-filling loop builds a ContentValues for each entry. For the kW table it puts the rating from `pair.getKey()` and then seven current values, one per voltage band, read from `MotorData.motorAmpsKwAt208V` through `motorAmpsKwAt690V`. The hp table does the same with the `motorAmpsHpAt...` maps. Every one of those lookups is prefixed with `(Double)`. That cast only earns its keep if the maps return Object, for example if they are raw or loosely typed.

As the data classes now stand, probably alongside this work, the maps carry Double values. If so, `get` already returns a Double and the casts do nothing. The same reasoning applies in the quick-pick PDF writer. There the hp power rating is wrapped in `Double.valueOf` while the kW branch of the same ternary is not. That mismatch suggests the hp ratings table is now typed like the kW one.

I want to drop the casts at the map lookups and leave the rating line's `(Double)pair.getKey()` as it is. Whether that last cast is also redundant depends on the entry's declared type, and I have not settled that here. I also do not want to re-cast at the call sites. That would hide a mismatch if a map's value type ever drifted. Letting the compiler check the types is the point.

Overload resolution needs care. ContentValues has many `put` overloads, so each call must still pick the Double one. That only holds if each `MotorData` map is declared with Double values. I still need to check all fourteen declarations, because with a raw map the code without the cast would no longer compile. Missing keys behave the same either way: `get` returns null, and a null Double goes into the row just as it did when cast. In the PDF writer, I need to confirm the hp and kW arrays have matching element types. That keeps the ternary's result type and boxing behaviour unchanged when assigning to `chkModelMotorPower`. The out-of-range index caveat in the comment still applies and stays. Only the remark about boxing goes.

A test should populate both motor rating tables and read back every rating row. It should assert that each voltage-band column holds the same value as the matching map entry, including any nulls. A second test should check that a quick-pick search in hp and in kW resolves to the same motor power as before.